The structure-view test base makes new tests slow to write. A test that wants a diagram of a few types from the setup project's shapes package has to build fully qualified names itself. It then has to poll on its own until background jobs finish and the layout is current. Running code on the UI thread so that a failure still fails the test takes more boilerplate. New layout, file and UI-job tests need this done once in the base class, so each test can open a settled diagram and act on it in one line.

Today the base class opens diagrams through resolveModelTypes and checks the load time. It does not wait for the layout jobs that run after a diagram opens. The new tests poll in their own ways. One of them, for example, loops on getCurrentRegion().isUpToDate() with no upper bound. A test that looks at box positions or line routes right after opening can see a stale layout, or it can hang forever. Display.syncExec also swallows nothing on its own, but a failure inside the lambda fails in the wrong context unless it is caught and rethrown on the test thread.

I will add three helpers. The first opens a diagram of short names, each prefixed with "shapes." and resolved in SETUP_PROJECT, and then settles it. The second runs a Runnable on the UI thread, captures any Throwable and rethrows it on the calling thread: Errors such as AssertionFailedError as they are, everything else as Exception. The cast to Exception is fine because a Runnable can only throw unchecked exceptions. The third settles a canvas. It polls every 200 ms, up to 100 times, which is about 20 s, until the job manager is idle and the current region is up to date. Then it does an empty syncExec so that pending UI runnables drain.

The wait is bounded on purpose. If it times out it returns quietly, so callers must assert on the state they need. Checking only isUpToDate could pass before a queued job starts, so I also check that the job manager is idle. LayoutTest calls settle after running actions. It still sleeps briefly first, probably so the action's jobs get scheduled before idleness is checked.